The method-call handler for the archive channel casts every argument it reads, such as `(String) methodCall.argument("sourcePath")`, even though the value is already returned as the type of the variable it is assigned to. The casts are noise across every branch, and one is formatted inconsistently (`(String)methodCall.argument("password")`). Please tidy the argument reads in compressZstd, decompressZstd, extractZstd, extractTar, compressTar, extractZip, compressZip, extract7z, isSevenZipEncrypted and findDuplicates7z so they read cleanly and consistently. Nothing the Dart side sees should change: the same arguments, results and error codes.

Every branch of this handler's method dispatch reads its inputs the same way: an explicit cast in front of `methodCall.argument(key)`. That covers strings like sourcePath, archivePath, destinationPath, password and format, the `Integer` compressionLevel, and the raw `List` sourcePaths in compressZip. The values then go into the task constructors or the lambdas for isSevenZipEncrypted and findDuplicates7z. The casts add nothing. As I understand the plugin API, `argument` is generic in its return type and infers it from the assignment target, so each cast only restates the declared type. The spacing is uneven too: the compressZstd password read has no space after the cast, and the others do.

My plan is to drop the cast on every `argument` call and leave the declared local types exactly as they are. The declared type is what drives inference, so `String sourcePath = methodCall.argument("sourcePath")` resolves to String, `Integer compressionLevel` to Integer, and `List sourcePaths` to the raw List. I am keeping the declarations rather than switching to `var` or adding a generic parameter to the List. That would be a wider change and could ripple into the ZipCompressTask constructor signature, which I have no reason to touch here. I am also leaving the `(ArchiveManager) this.owner` and `(MethodChannel) this.pending` casts alone. Those are casts on fields, not on inferred returns, and the existing comment about ClassCastException refers to the owner cast.

Behaviour needs to stay identical, so I am checking the cases where it could differ. If Dart sends a value of the wrong type, say an int where a String is expected, the compiler still inserts a checked cast at the assignment because of inference. The failure just moves to an implicit cast at the same statement. In most branches that statement sits before the `try`, and it did before too, so any exception escapes the same way and is not reported as COMPRESSION_ERROR or EXTRACTION_ERROR. Missing arguments still come back as null. The null checks that follow keep working unchanged: `password != null && !password.isEmpty()`, the `compressionLevel != null ? compressionLevel : 6` unboxing in compressZip, and the level-6 default in compressTar.

The lambda branches need one check. archivePath, destinationPath and password are captured inside `new Thread(() -> ...)` in isSevenZipEncrypted and findDuplicates7z. They stay effectively final because nothing reassigns them, so the capture still compiles. The `final` modifiers on the compressTar locals stay as they are.

Nothing outside this file has to change, since the channel method names, argument keys, error codes and task constructors stay the same. It is still worth building against the project's current Flutter embedding to confirm that inference works for every declared type. In particular I want to know whether the raw `List` assignment produces an unchecked warning that the build treats as an error.

For tests, the useful guarantee is that the cleanup is behaviour-neutral. I would pin that down in three places. First, a handler test for each method that passes well-formed arguments and sees the expected task start or immediate result. Second, a compressZstd call with a non-empty password that still gets refused. Third, compressTar and compressZip calls with compressionLevel omitted that still fall back to level 6. A case with a mistyped argument, such as a number for archivePath, would confirm that the failure mode matches what the explicit cast produced.